The password screen's presenter names the server response in its result callback `loginEntity`, although it is the generic `BaseEntity` reply to a password request, not a login. That misleads anyone reading or changing the handler. The name should match what the value actually is, with behaviour unchanged.

In `onNext`, the presenter receives a `BaseEntity` but calls it `loginEntity`. If it is non-null and `getErrno()` equals 1, the presenter toasts `getErr()` and passes the entity to `view.getResult`. Otherwise it only toasts `getErr()`. The comment above explains that only errno 1 is checked, with no rsm, and that the err text is shown on both branches. The name suggests a login payload, which is wrong for this screen and probably comes from copying a login presenter. I am renaming the parameter to `baseEntity` so it matches its type and role. I am not introducing a separate type, because the handler reads only errno and err. Every use inside the method has to change together: the null check, the errno check, both toasts and the view call.

The control flow and the comment stay exactly as they are. One thing still needs a separate look: the else branch calls `getErr()` even when the entity is null. The rename does not change that. Because the change is a pure rename, no new test is needed. An existing or added test should confirm two things. First, errno 1 still reaches `view.getResult` with the same object. Second, any other errno only toasts the message.